The track screen and several other activities in the app call Kotlin runtime and Guava helpers through short, unclear names such as i.a, i.b, k.a, the lazy type a.b_2 and the property type g. Nobody can tell what these calls do without digging through the libraries, and it is unclear the code builds against the standard Kotlin stdlib and Guava artifacts at all. These screens should call those libraries by their public names, so the code reads plainly and compiles against the real dependencies. Runtime behaviour must not change.

Right now TrackActivity leans on a set of single-letter types. The lateinit-style guards call i.b with a field name such as "mOverlay", "tspViewModel" or "veh". The non-null assertions call i.a with a value and a description string like "binding.tvLocation". The vehicle check calls k.a. The binding is held in an a.b_2 that is built by a.c_2.a from an inner BindingInitializer, which extends j, implements a.e.a.a_2 and overrides a(). The delegated-property metadata is a g[] produced through q.a and p. The comments even describe behaviour in terms of "i.b" and "k.a", so a reader has to know the mapping before any of it makes sense.

The problem is readability and build hygiene, not behaviour. Each of these names stands for a well-known public API. From how they are used I read i.b as Intrinsics.throwUninitializedPropertyAccessException, i.a as Intrinsics.checkExpressionValueIsNotNull, j as Lambda, p and q as PropertyReference1Impl and Reflection, g as KProperty, a.b_2 and a.c_2.a as kotlin.Lazy and LazyKt.lazy, a.e.a.a_2 as Function0, and k.a as Guava's Preconditions.checkNotNull. Once those are spelled out, the file depends only on the kotlin-stdlib and Guava artifacts the app presumably already ships.

I could keep the short names and add thin shim classes under the same packages, or I could rewrite the activity in Kotlin. Shims would keep the confusing names alive and add yet another layer to maintain. A rewrite is a much larger change with real behavioural risk. Renaming to the public API is mechanical and keeps every call at the same point in the same order. One detail I must not miss: BindingInitializer has to override invoke() instead of a(), and the lazy getter has to call getValue(), or the binding is never produced and layout installation breaks. The $$delegatedProperties entry becomes Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass(TrackActivity.class), with the same "binding" name and getter signature string.

On edge cases, the ordering in onCreate has to stay exactly as it is. The first requireBinding call installs the layout before the toolbar and map are touched, setVin runs before startPolling, and the overlay exists before observeTrack registers. A missing "veh" extra still fails at the checkNotNull call right after getParcelableExtra, before any later "veh" guard is reached. I'll update the comments that mention i.b and k.a so they name the real calls, and leave their claims otherwise intact. The description strings passed to the assertions, including the one with the ellipsis character, stay untouched.

This isn't confined to one file. AboutActivity, NoticeSetActivity and MineActivity use the same pattern for their bindingDelegates, bindingLazy and guard calls, and two of them also reference a.l, which I believe maps to kotlin.Unit. They need the same rename, and LazyKt gets imported where their lazy is built. Other activities probably follow the same shape and still need a look. I'll search for any remaining imports from the a. packages so nothing is left half converted.

For tests, I want something that pins down that requesting the binding inflates it once and returns the same instance on later calls, and that reading mOverlay or tspViewModel before assignment throws the uninitialized-property exception carrying that field name. Starting TrackActivity without the "veh" extra should fail at the precondition check. The location text should show the vehicle's address at first, and then each later track result's address.